Hiding the soft keyboard crashes the app when no view in the activity has focus. MainActivity.hideSoftKeyboard should do nothing in that case instead of throwing, because it can be called from screens where nothing is focused.

Today hideSoftKeyboard gets the InputMethodManager and then calls activity.getCurrentFocus().getWindowToken() without any check. getCurrentFocus() returns null when no view holds focus, so the call throws a NullPointerException. The fix is to guard the call: if nothing is focused, there is probably no keyboard to hide, so skipping the hideSoftInputFromWindow call is the quiet and correct behaviour. I could pass the window token of the decor view instead, but that changes behaviour for the focused case. A null check keeps the existing path exactly as it is and only adds the skip.

In SystemEventsTest I'll add a test. It first asserts that main.getCurrentFocus() is null, so the precondition really holds under Robolectric. Then it calls MainActivity.hideSoftKeyboard(main) and expects no exception. That needs assertNull imported. The focused case keeps its current behaviour and this test doesn't cover it.